SelfKeyedContextElement does not build against the real kotlin.coroutines API. It calls default-method helpers under names the library does not provide, and it has no import for CoroutineContext. The element should compile and keep delegating get, minusKey and plus to the standard default implementations, so it works as a normal context element.

Right now the class implements CoroutineContext.Element and forwards get and minusKey to CoroutineContext.Element.ElementOps, and plus to CoroutineContext.ContextOps.plus. Kotlin interfaces with default bodies, as seen from Java, expose those bodies through nested DefaultImpls classes, so those Ops names are unclear and probably do not resolve. CoroutineContext is also not imported. The fix is to import kotlin.coroutines.CoroutineContext and point each forward at Element.DefaultImpls or CoroutineContext.DefaultImpls. The behaviour stays the same: the element acts as its own key, and the null check on plus's argument is kept. I could write these bodies by hand, but delegating keeps the semantics in line with the library, for example how plus merges contexts.

The same import is needed in sibling files, and other callers such as BlockingCoroutine and the segment class move to real kotlinx names too. A test should check three things. First, get with the element's own key returns the instance. Second, minusKey with that key gives the empty context. Third, plus combines the element with another context without losing either one.